The type of `AppLogger.repeatCounter` is called `Logger2`. That name says nothing about what the type is for, and it reads like a leftover duplicate of another logger class. Every call site that reads `repeatCounter` into a local declares it with this type, so the unclear name turns up across mDNS discovery, alarms, location, attachments, the NL pipeline and more. I want the type to carry a descriptive name that fits its role next to `AppLogger`, with every reference updated. Logging behaviour, categories and messages must stay exactly as they are.

Today each callback in `MdnsDiscoveryListener` first reads `AppLogger.repeatCounter` into a local declared as `Logger2`. It then calls a static method on `AppLogger` such as `debug` or `warn`, passing a `LogCategory`, a message and the trailing arguments. The callbacks are `onDiscoveryStarted`, `onDiscoveryStopped`, both branches of the service-found path, `onServiceLost`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. The local is never used after it is assigned. The same pattern repeats in `DatabaseQueryDispatcher`, `EmbeddingModel`, `ModelLoader`, `AlarmRingingService`, `AttachmentHandler`, `PackageQueryHelper`, `LocationUtils` and others.

The trouble is only the name. `Logger2` gives no hint of what the object held in `repeatCounter` provides. I plan to rename the type to `AppLoggerDefaults`, which ties it to `AppLogger`. It probably sits beside the default-argument logging entry points such as `debug$default`, though I still need to check the class body to be sure that name fits. Since the field keeps its type and only the type's name changes, every declaration that names the type has to follow.

I am considering a second option: drop these dead locals entirely, since they are never read. That would be a behavioural cleanup scattered across many unrelated files, and it mixes two concerns. I would rather keep this a pure rename, so every call site changes only in its declared type and the result is easy to check.

For what else has to change, Java has no type alias, so I cannot keep `Logger2` as an alias. Every declaration, every `import unnamed.Logger2` and every other textual use must move to the new name. `AlarmRingingService` imports it explicitly. Classes in the same package use it without an import, so I will search for every occurrence, not just the import lines. Variable names stay as they are: `logger`, `logger2`, `logger22` and, in `AttachmentHandler`, `repeatCounter`. Renaming them would only add noise. I also need to check reflection, serialization and any keep rules that might mention the class name as a string, since the compiler would not catch those.

The build is the main check: any missed reference fails to compile. Beyond that, a test should pin down that logging output is unchanged. For example, driving `MdnsDiscoveryListener.onServiceFound` with a non-matching name should still log "mDNS: saw '…', not the one we want" under `CALENDAR_SHARING` and return without resolving. A matching name should log "mDNS: found '…', resolving" and pass the service to `NsdHelper`. `onServiceLost` should still log only a warning and leave `foundServices` alone.